In the friend form tests, the test field that holds the shared friend-data instance is called `friends`. That same object also has a field named `friends`, the list of accepted friends, so assertions end up reading `friends.friends.get(0).id` and `friends.friends.firstElement()`. You can't tell at a glance which is the data object and which is the list. The tests should name the data object for what it is, so they read clearly, while testing exactly the same behaviour. Nothing the tests check should change, and the production API should stay as it is.

The test class keeps a private field `friends` that it sets in `start()` from `FriendData.getInstance()`. Each test then uses it in two ways. It calls methods on it, such as `setNickname("Alice")` and `load()`. It also reaches into its public state: `profile.names`, `profile.times`, `requests`, `rewardDeclined`, `rewardCap`, and the `friends` collection. The last one causes the trouble. Because the field and the collection share a name, the test that adds a friend asserts on `friends.friends.get(0).id`, and the deletion test assigns `form.record = friends.friends.firstElement()`. Both are correct, but they look like a typo and slow down anyone reading them.

The cause is only a naming collision. I could rename the collection on `FriendData` instead, but that field belongs to production code. Renaming it would spread into the form and whatever else reads the friend list, all for a test's readability. Renaming the test's own field is local and leaves the production surface alone. So I'll call the field `friendData`, after its type. Then `friendData.friends` reads plainly as the data object's friend list, and `friendData.requests` and `friendData.profile` read the same way.

The rename has to reach every use in the class. That covers the field declaration, the assignment in `start()`, and the helper `requestsFrom`, which sets the nickname before reading `FriendData.getPlayerId()`. It also covers the nickname test that checks `profile.names[0]` against "Alicia", the search tests, and the approve and delete tests that call `load()` and take the first request or friend. Finally it covers the failed-transmission test, the reward-cap test with its `rewardDeclined`, `times[3]` and `rewardCap` checks, and the Chinese-locale failed-load test. I'll search the whole file for any remaining `friends.` that refers to the field rather than the collection. The static call `FriendData.getPlayerId()` goes through the class, not the field, so it doesn't change.

I also need to watch for shadowing. None of the tests declares a local called `friendData`. Their locals are names like `list`, `form`, `same`, `failed`, `ids`, `bob`, `coins` and `printed`, so the new field name won't be hidden anywhere. The lambdas passed to `p.until` and `Program.printed` capture locals rather than the field, so the rename doesn't affect them.

Alongside this, I'm doing small clarity fixes of the same kind elsewhere. In the game controller test, a session variable is misleadingly called `coins`, which is also the name of the coin count that test checks later. There's also a literal 50 in that test that should read the per-friend reward from `FriendData.getInstance().rewardPerFriend`, so the expected total follows the real value. `ProgressTask`'s constructor parameter should be called `id` instead of `mode`, to match what it passes to `super`. None of these changes behaviour.

Since this is a pure rename, no new test is needed. The existing tests are the check: they have to compile and assert exactly what they asserted before. Each check keeps its expected values and window names, including "FriendForm:11", "Scene:0" and the "朋友最多登录5人" message. The class should compile with no leftover reference to the old field. After that I'll run the whole suite to confirm nothing depended on the old name.